The award-dynamics list fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project's other list fragments are moving to `com.scwang.smart.refresh.layout`, so this fragment should move too. Its body also calls single-letter methods such as `t()`, `h(...)`, `g()`, `r(false)` and `i()` on the fragment and the refresh layout. Nobody can tell what these do without digging, and they do not line up with the named refresh-layout API. The wanted outcome is a fragment that builds against the new package, uses readable Fragment and refresh-layout calls, and pages exactly as it does now.

The fragment builds a LinearLayoutManager, an AwardListAdapter, the request body and the Retrofit client, each from a context it gets through `t()`. It overrides `h(boolean)` and calls `super.h`. When that flag is true it resets `page` to 1 and calls `loadData()`. In the response callback, page 1 clears the adapter and calls `g()` and `r(false)` on the refresh layout. A non-empty list is appended and followed by `h()`. An empty list shows "暂无获奖动态" on page 1 and calls `i()` on any later page. From how they are used, these short names map onto the Fragment and SmartRefreshLayout operations. The behaviour is right, but the names are unreadable and tied to the old package layout.

The need comes from the refresh library's package move. The imports of `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` must point at `com.scwang.smart.refresh.layout`, and the calls must use the API's named methods. The other fragments (MessageFragment, FollowFragment2, OrderFragment) are being switched the same way. They use `getContext()`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so I follow that vocabulary. The mapping is `t()` to `getContext()`, `g()` to `finishRefresh()`, `r(false)` to `setNoMoreData(false)`, `h()` to `finishLoadMore()` and `i()` to `finishLoadMoreWithNoMoreData()`. The visibility override becomes `setUserVisibleHint(boolean)`, calling through to super. I could keep thin helper methods named `t()` and the like on BaseFragment to shrink the edit, but that keeps the opacity I want gone. It also wouldn't help with the refresh-layout calls, which belong to the library.

The overridden method's signature matters most. If `setUserVisibleHint` doesn't exactly match what the Fragment superclass declares, the `@Override` fails to compile. If BaseFragment declares it differently, the visibility reload would silently stop firing. BaseFragment and the build's dependency on the new SmartRefreshLayout artifact both still need a look.

`getContext()` can return null once the fragment is detached. The callback and `loadData()` used the context the same way before, so I keep that behaviour unchanged in this pass. The existing comment notes that a visible hint together with `initData` can request page 1 twice. That deserves its own follow-up rather than being mixed into a rename.

A test should pin the callback's state handling. On page 1 the adapter is cleared, `finishRefresh()` and `setNoMoreData(false)` are called, and the rows are appended, followed by `finishLoadMore()`. An empty page 1 shows the empty text with the Chinese message. An empty later page calls `finishLoadMoreWithNoMoreData()` and shows no empty text. A visible hint of true should reset `page` to 1 and trigger a request.